The copy-creation code fetches the VL spec layout factory from DesignerModelManager again inside individual methods, and it casts the result of shapeFigureLayout.getShape() to Shape where that seems unnecessary. This duplication and cast noise makes the class harder to read and maintain. It should be tidied up without changing how copies, points or anchors are created.

When a layout constraint has no reference point, CopyCreation builds a (0, 0) point. When it places a copy at x and y, it builds a point from those coordinates. Each time, it first declares a local LayoutFactory from DesignerModelManager.getVLSpecLayoutFactory() before calling createPoint(). The class probably already holds a layout factory reference, vlLayoutFactory, so these local lookups repeat work. I will use vlLayoutFactory directly. Before that, I need to confirm that it refers to the same VL spec factory and is set before these methods run. If it were unset or pointed at a different factory, points would fail to be created or would come from the wrong factory.

In the anchor copying, the code casts shapeFigureLayout.getShape() to Shape both for setDefinedAt and for getAnchor().add. If getShape() already returns Shape, the casts do nothing, and I can drop them. I still need to check that return type. Once the local declarations are gone, the LayoutFactory import may become unused and should be checked. A test should pin down three things: a copied constraint with a null reference point ends up at (0, 0), a placed copy gets a point at the given x and y, and each copied anchor is defined at the shape and appears in that shape's anchor list.